When one request comes back 401 and the app sends the user to the login screen, other requests that were already sent keep going. Their answers still arrive and fill in screens the user has just been logged out of. For example, the 积分管理 trade list fills with the old account's trades. Once the session is out, every request still on its way should be dropped, so nothing from the expired session reaches any screen. A test should guard this behaviour.

Today getInstence in AsyncHttpClientUtil builds a new AsyncHttpClient on every call, and nothing is kept. The session-out path in unAuthorized probably tries to cancel outstanding work through a client it gets the same way. That client has never sent anything, so cancelAllRequests reaches nothing, and the trade list request lands after the login screen is up. A cancel can only work if it reaches the same client that sent the request.

I plan to keep one client per cookie store in a static map. The key is the CookieStore that FZZSApplication.getCookieStoreInstence returns for the URL. I considered a single global client, but each URL can get its own cookie store, so keying by store keeps that separation. The headers are still set afresh on each call. I need to check that addHeader on a reused client replaces a header by name rather than piling up duplicates. The method stays synchronized, which also guards the plain HashMap. There are two copies of AsyncHttpClientUtil, and both need this change. I should also look at whether unAuthorized cancels on every store's client or only on one.

The test signs in to create a trade, then waits until that trade is in the backend store, so the list would not be empty if the answer got through. It holds the backend store's monitor and opens 积分管理. It waits until the "backend" thread is BLOCKED, so the list request is known to be in flight, and then calls unAuthorized. It asserts that LoginActivity comes up. After the monitor is released and things settle, it asserts that the trades RecyclerView adapter has zero items.